The investor list screens receive a `PersonList` in `setDatalist`, but the parameter is named `companyList`. That misleads anyone reading the paging logic into thinking these screens show companies. The first-page path also force-casts the response total with `as Int`, which hides what type the total really has. I want the investor and angel-investor list fragments to name their incoming data for what it is, and to pass the total without the cast. List behaviour must not change.

In `InvestorListFragment.setDatalist`, the incoming `PersonList?` is called `companyList`. The method shows the VIP upgrade dialog on result code 10022. On success with a non-empty list, it sets pull mode to BOTH. Then it either builds a fresh `BaseListAdapter2<Person>` when `page` equals `FIRSTPAGE`, passing `companyList.total as Int`, or appends through `listAdapter!!.addData`. `PreInvestorListFragment` has the same shape and the same misnamed parameter. The name looks copied from a company list screen. Every `Person` bound in `convert` sits under a variable that claims otherwise.

I'll rename the parameter to `personList` in both overrides and update every use: the emptiness checks, the adapter constructor, `addData` and the total. The overridden signature doesn't change, so callers and the presenter interface need nothing. I'll also drop the `as Int` cast. The total is probably already declared as an `Int`, which makes the cast a no-op. If it turns out to be nullable or a different numeric type, the build will say so, and the conversion should then be written out explicitly rather than force-cast. In `PreInvestorListFragment`, the comment that says the cast assumes an `Int` total probably needs a look so it matches the code.

Paging, the 10022 dialog, and the empty-result branch that calls `setListAdapter(null, 0)` on the first page all keep their logic. A test should feed both fragments a first page and then a second page. It should check that the adapter is replaced and then appended, and that the total reaching `setListAdapter` equals the response's total.